When a pregnant patient's gestation-tracking screen opens, the list of weekly images starts at the first image instead of the one for her current week. She has to scroll to find where she is. The list should open already positioned on her current gestational week's image.

The acompanhamento screen, AcompanhamentoGestacaoFragment, fills rv_acompanhamento with the weekly images, and the test expects ten items for Ana. Today the list probably lands on whatever comes first in the adapter, since nothing I know of scrolls it to the patient's week. Ana is in her 24th week, so the image she cares about sits somewhere in the middle of the list. I plan to work out the current week from the patient's data once the adapter is filled and scroll to the matching item. Reordering the data instead would break the sequence of weeks. Edge cases need a look: a week with no matching image should fall back to the nearest one or to the start, and the scroll must run after the items exist.

The test opens the hub, picks Ana, and opens the screen through R.id.acompanhamento_da_gestacao. It waits until the adapter has 10 items and some children are laid out. It then checks that the text of the first visible child starts with "Semana 24:". That holds only if the list is really scrolled to that week's image.